In the contact and tree list adapters, scrolling quickly can make a row show another contact's photo. A photo that finishes loading late lands on a recycled row that now belongs to someone else. Each row should only ever show the photo for the item it currently displays.

In ContactFavoriteSelectAdapter, getView builds the photo path by joining PrefName.getServerUrl() and contact.getPhotoUrl(). It then asks a new AsyncImageLoader for the bitmap. The callback writes into the captured final photoImageView. When the row is recycled, that ImageView is rebound to another contact while the earlier request is still pending. The earlier callback then overwrites the new row's image and applies the stale contact's online styling. The fix is to stamp the ImageView's tag with the URL this binding wants. In imageLoaded, return early when the URL passed in does not equal the current tag.

Comparing against the url argument means the tag has to hold exactly the string passed to loadDrawable. That is the prefixed path here, but the bare photo URL in the parent adapter. I apply the same guard in ContactFavoriteAdapter, ContactSearchSelectAdapter, TreeAdapter and TreeSelectOneAdapter. This relies on the loader handing back the same URL it was given, which I should still confirm. If the URL is null, probably url.equals would throw, so that case also needs a look. A test should rebind one view to two URLs and finish the first load last. The view should keep the second URL's photo.